When the goods detail request returns an empty response, the screen can crash. The code tries to show an error dialog while closing the activity, and it then goes on to parse the empty result. I want the user told "服务器错误" and the screen closed cleanly, with no crash.

In the `onSuccess` callback of `GoodsAccurateFragment`, an empty `result` currently leads to `ShowDialog("服务器错误")`, then `getActivity().finish()` and the slide transition. Two things go wrong. Control falls through to `JSON.parseObject(result, BeiShouCangGoodsTimeBean.class)` on an empty string, so that branch does more work after the screen is already closing. Also, `getActivity()` can be null if the fragment has detached by the time the network callback fires, which would throw a NullPointerException. A dialog tied to an activity that is finishing is also likely to leak or fail.

I'll replace the dialog with `DefaultToast.shortToast(x.app(), ...)`. It uses the application context, so it survives the activity closing. I'll guard the finish and transition calls with a null check and return right away. A test should feed an empty result with the fragment detached and confirm there is no crash and no parse attempt.